Many DataChangedListener callbacks branch on the request status with bare literals: 0 for success and 1 for failure. This hides what the values mean and lets the listeners drift from LvyouData's own status definitions. Each callback should name the success and network-error statuses explicitly, with no change in behaviour.

In SceneNearbySceneListFragment, the data callback switches on status. Case 0 calls requestSuccess(), case 1 calls requestFailed(errcode), and a default branch handles the rest. The meaning of those numbers lives only in a comment above the switch. The same literal pattern repeats across many listeners: activities, fragments, AdManager, NewOfflinePackage and ImageSmartProvider. I want each case to point at LvyouData's status constants so a reader sees intent, and so a renumbering in LvyouData cannot silently break a listener.

I'll use LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. I am assuming they are compile-time int constants equal to 0 and 1; that needs a check in LvyouData, because case labels require constants and the behaviour must not change. This file imports only the nested types today, so it needs an import of LvyouData itself. The default branch and the status comment stay as they are. A test should drive the callback with both statuses and confirm that success and failure still route to the same handlers.